The table writer no longer compiles. The document model and the Wordprocessing writer it calls have had methods renamed, and the rest of the docx export is moving to those names. The table code still calls the old ones: the depth-aware run-length lookup, the table-depth query and the call that writes row properties. It needs to be brought in line so the exporter builds again. Table output must not change: grid columns, cell spans, nested tables and row properties should come out exactly as before.

The table writer walks the document by character position. In computeBoundaries it takes the table run at a given depth, steps through it row run by row run, and inside each row cell run by cell run. It adds each cell's width to a cursor and collects the right edges into a TreeSet. So cells of 2000 and 3000 in one row, plus a single 5000 cell in another, give {0, 2000, 5000}. writeTable does the same run-length arithmetic to find cellEnd, rowEnd and tableEnd at the current depth. It asks the model for the table depth at each position so it can open or close nesting levels, and writeRow sends the row's property set to the WordprocessingWriter.

Those calls go to methods that have been renamed. The three-argument run-length lookup, which takes position, depth and property key, is now getRunLengthAt. The depth query is now getTableLevel. The Wordprocessing writer's entry point for the row property block is now writeSectionProps. DocumentPart, which extends this class, still calls the two-argument getRunLength(cpMin, sectionProperties) to split sections. So the depth-less overload probably keeps its name and only the depth-taking form moved. I must change only the three-argument calls here and leave that one alone.

I'll update the call sites to the new names instead of adding deprecated aliases on the model. The surrounding files are switching wholesale: ParagraphWriter's range iterators, BoolValue.getValue, NamedBorder, and the import packages. An alias layer would keep two vocabularies in play for no benefit. The edit is mechanical, but each call has to keep passing the same arguments, in particular this.depth or tableDepth and the same PropertyKeys constant. Otherwise the cell, row and table ends shift and the grid breaks.

Two renames need a careful check before I rely on them. First, getTableLevel must return the same nesting count that getTableDepth did, not a zero-based index or a different level notion. The open-levels loop compares it against this.depth, and an off-by-one there would open or close the wrong number of tables. Second, writeSectionProps is an unclear name for writing row properties. I need to confirm the method it now names really emits the row property element from the row PropertySet and is not the section-properties writer. If it is the section writer, rows would get the wrong markup. Because that method is cast off the XmlWriter, a mismatch would only show up in output, not at compile time.

Elsewhere, DocumentPart now takes its text from getStorage and uses setDocument and setSectionIndex on the cell writer. ParagraphWriter and ParagraphPropertiesWriter pick up the new iterator, border and boolean names. Those are separate edits, but the table writer has to build alongside them. After this file I'll also search the remaining subclasses and writers for leftover old names.

A test should export a document with known table structure and compare it with output from before the rename. Rows of 2000+3000 and 5000 should yield grid columns from boundaries {0, 2000, 5000}, with the single cell spanning two columns. Text nested two deep should open two tables, each with its grid, first row and first cell, before any text. Row property elements should be checked explicitly so the writeSectionProps question is settled by the test. Section splitting through the unchanged two-argument overload should still produce the same ranges, for example 0–40 and 40–100 for sections of 40 and 60.